Each activity's view setup method has an unclear numbered name, such as initViews16 in CourseActivity, with other activities using initViews2 through initViews21. The numbers carry no meaning and make the activities harder to read and compare. Every activity should use one consistent, plain name for its view setup method.

In CourseActivity, onCreate calls setContentView, then readIntentExtras, then a private initViews16 that looks up the search layout, edit text and delete image, among other views. The trailing number carries no meaning I can find. Several sibling activities follow the same pattern with different numbers. It is purely a naming problem: the method bodies are fine. Extracting a shared base-class hook would be a bigger change, so I just rename each one to initViews. That keeps the method private and leaves call order and behaviour unchanged.

The only other change in this file is the single call site in onCreate. Before renaming I should check that CourseActivity has no other method already named initViews. The same check applies to each sibling class. I should also confirm that no base class like BaseActivity declares an initViews that a private method would shadow or clash with. I should grep for any remaining numbered callers. No behavioural test is needed; a clean build plus launching the course screen is enough.